Chart and list fragments built on DialogFragmentBase use different lifecycle guards (isFragmentActive in some, isFragmentReady in others) before touching views from async callbacks. Their alert helpers are also named inconsistently. Callers should use one shared guard so detached fragments never update views.

Today ProductSellChartFragment's loader callbacks, onLoaded and onEmpty, return early when isFragmentActive() is false and otherwise toggle llGraph, viewGraphShadow and viewGraphData. OrdersValueChartFragment does the same. SchemeFragment instead calls isFragmentReady() before adding the search view to the window manager and before handling paged updates, and it calls showAlertDialog. Having two guard names on the same base class invites drift: a fix to one check will not reach fragments using the other. So I am moving every caller onto the single base-class guard, canShowDialog(), and onto showDialog for alerts, rather than keeping both older guards around as aliases.

The edge case is a callback that arrives after the fragment is detached or its views are unbound. The early return must still happen before any view access. I still need to confirm that canShowDialog covers at least what both old checks covered, probably including activity finishing and view state. Other subclasses not in this set also need to be switched over. A test should deliver onLoaded and onEmpty after the fragment is detached and assert that no view is touched and nothing crashes.